Some helper names used when building notification actions are hard to read. The icon factory is a single letter, and the title-cleaning helper's name probably doesn't match what it does. Maintainers want names that say what each call does, with no change in behaviour.

The `ActionBuilder` constructor that takes a resource id builds an icon through `IconCompat.g(null, "", iconResId)` when the id is nonzero, and passes null otherwise. The title goes through `TextUtils2.sanitize`. `g` says nothing about creating an icon from a resource. From what the helper does, it probably caps the title's length rather than cleaning it, so "sanitize" suggests more than it delivers. I want to rename both at their definitions, update this caller, and update every other caller across the project, which still needs a search. I could keep the old names as aliases, but two names for one operation is the confusion I'm removing.

This is a pure rename, so nothing should change at runtime. A test should pin that a zero id gives a null icon and a nonzero id gives a resource icon. It should also check that titles come out exactly as before, including long ones and null.